A GenericNodeRealizer created with the default configuration has no configuration name today. getConfiguration() returns null, so the default look has no name that can be written out and looked up again. It should have a real, public name that survives serialization and a GML round trip, so that a reloaded node comes back with the same configuration.

Right now the default constructor and the copy constructor set configuration to factory.defaultConfiguration but leave configurationName as null. The Factory also creates its defaultConfiguration directly and never stores it in its configurations map. Because of that, write() has to emit a boolean flag before the optional UTF name, and any format that persists the name has nothing to write for default nodes. I plan to give the default a public name, DEFAULT_CONFIGURATION = "default". The Factory constructor will register it through addConfiguration and then fetch it back from the map, and both constructors will set configurationName to that name. I prefer this over special-casing null in every writer and reader, because a name that actually resolves makes lookup uniform.

Since the name is never null now, write() can call writeUTF directly and read() can call setConfiguration unconditionally. That changes the binary layout but leaves the version byte at 0, so streams written earlier by the old write(), with their boolean flag, probably won't read back correctly. That needs a decision. The javadoc on getConfiguration also has to stop promising null. In the GMLIOHandler test, I round-trip a graph whose default realizer is generic. The test asserts that the reloaded realizer reports DEFAULT_CONFIGURATION and that the node's center Y of 20 is preserved.